Several screens and shared components call helpers on AnimationSpecs under names that the class does not provide. They use padding overloads, names like paddingSymmetricWithDefaults, paddingOf or padAll, content padding values, a canvas, subtitle and action-button chips, a spring spec and a warning logger. As a result these callers do not compile. The class already has the behaviour they need under other names. What is wanted is for every name those callers use to resolve and behave exactly like the existing member it means. That includes the compiled default-mask convention, so the screens build and render unchanged.

AnimationSpecs already holds the real work. paddingSymmetric and paddingSymmetricDefault apply horizontal and vertical insets. paddingEach and paddingEachDefault apply start, top, end and bottom. paddingAll applies one inset to every side. GlowCanvas draws, LabelChip and PlayChip render the two chip shapes, createSpringSpec builds a SpringConfig, and logWarning logs. The callers spell these differently. FilterChip in SharedComponentsKt calls AnimationSpecs.paddingSymmetricWithDefaults with a mask of 2. Other screens probably use plain padding overloads and names such as paddingAxes, padEdges, paddingSides or padCustom. HomeScreenContent apparently asks for a tweenSpec that is really a spring. None of these names exist, so those call sites fail to resolve.

I could rename every call site to the canonical member instead. The names are scattered across many screens, though, and the files around them are already being touched for other type renames, such as Rounded to Role and Modifier3 to Measurer for click handlers. Piling call-site renames on top adds churn and risk. So I will add thin static forwarders to AnimationSpecs that only delegate. Each alias keeps one implementation behind it, so behaviour cannot drift between spellings. That matters more than the clutter of many names. tweenSpec is the worst name, because it returns a spring. I will keep it because that is what the caller uses, and document that it is spring(dampingRatio, stiffness, visibilityThreshold).

The overloads need care. padding takes either (modifier, h, v, mask), (modifier, start, top, end, bottom, mask) or (modifier, h, v). Each has a different arity, so Java resolves them without ambiguity. The mask convention has to pass through untouched, with bit n defaulting argument n to 0 dp. Every mask-taking padding-modifier alias therefore forwards the mask to the existing Default variant and does not reinterpret it.

contentPadding is the one place where I compute rather than forward, because nothing existing matches its shape. It takes a horizontal value and a mask. When bit 0 is set the horizontal inset becomes 0, and it returns an EdgeInsets with that value on both horizontal sides and 0 on top and bottom. The doc mentions bit 1 for vertical. There is no vertical argument, so vertical is always 0 whatever the mask says, and a caller that expects a real vertical inset would be surprised. That call site probably still needs a look. paddingValues forwards to PaddingModifiers.paddingValues, which I should check takes (start, end, bottom, mask) in that order. canvas, subtitle and actionButton forward to GlowCanvas, LabelChip and PlayChip. I need to keep the argument order and the changed and defaults ints exact. actionButton's onClick is typed Measurer, matching the click-handler type the shared components now use. warn forwards to logWarning.

Beyond this class, the other files need their renames to line up: Role, Measurer, TextWeight, ColorValue.withAlpha and DrawModifiers.drawWithContent. Otherwise resolution will still fail elsewhere. I will also add a blank line at the end of DispatchRunnable, which has no effect on behaviour.

Tests should pin down a few things. Each alias must produce the same modifier or result as the member it forwards to, for both zero and non-zero masks. A mask of 2 on the symmetric form must zero only the vertical inset. The six-argument padding overload must be chosen over the three- and four-argument ones. contentPadding with mask 1 must give all-zero insets, and with mask 0 equal left and right insets with zero top and bottom. tweenSpec must return the same SpringConfig as createSpringSpec for the same inputs.